SearchAlbum and ImageSize are moving to generated Parcelable implementations. The hand-written parcel readers that still reach their creator by name, such as SearchResult's creator, no longer compile. They need to keep reading the same parcel layout so saved and passed state still restores correctly.

SearchResult's creator reads each list as a count followed by that many elements. For albums it calls SearchAlbum.CREATOR.createFromParcel, and it does the same for artists, playlists, tracks and the rest. Once a class's Parcelable support is generated by the parcelize plugin, Kotlin source can't reference its CREATOR. Every call site that reads one of those types inside a hand-written creator therefore breaks. That is SearchAlbum here and ImageSize in the many entity image request classes. The fix is kotlinx.parcelize's parcelableCreator<T>(), which resolves to the generated creator. I'd rather use it than rewrite SearchResult itself as parcelize right now, because the comment insists the read order must match writeToParcel. A wholesale rewrite risks changing that order.

Only the element reader changes. The count prefix and the field order stay as they are. The other lists still use their own CREATOR, so each of those types needs a look to see whether it is also converted. A test should round-trip a SearchResult with non-empty albums through a Parcel and check equality. That pins down that the bytes each element consumes still line up with the fields that follow.